The timesheet line screen used for product version 650001 (pversion) has fallen behind the rest of the app. It still talks to the server through an older HTTP client and calls helper APIs for the keyboard, nav bar, wheel picker, text limiter and screen navigation under names the shared code probably no longer offers. Users of that version need the screen to work again: open a line from the calendar, change its project through project search, save with the new project's defaults, and delete, approve, reject or submit as before, with the attached photo still uploaded.

This activity builds loopj RequestParams for every POST and sends them through an ApiClient, passing a numeric code with each request so the handler can tell replies apart: 806 for the detail save, 771 for delete, 1890 and 1893 for approve and reject, 801 for submit, and 836 and 841 for the GET lookups. The save turns on multipart mode and attaches the photo file to the params only when one exists. Navigation to project search goes through ActivityRouter.navigate with request code 833.

The rest of the app probably now uses a shared RequestSender in com.seltenex.version.utils, and the helper classes this screen calls seem to have renamed their methods. So the fix is to move this screen onto the same layer, not to keep a private copy of the old client alive for one version. The other screens already use RequestSender, so its intent-named methods (postDelete, postApprove, postReject, postSubmit, postWithFiles, request, requestList) are the model to follow. Every params builder returns a LinkedHashMap<String, String> instead, which keeps insertion order for the form body.

The risky part is the change in call shape. The request codes no longer appear at the call sites. I still need to check that each RequestSender method delivers its reply to the handler under the code this activity's switch expects. Otherwise a save or approve reply could be dropped without any error. The token also needs care. The old client probably supplied it by itself, but a plain map carries only what I put in, so the submit, delete and approver builders now put "token" from the CookieUtil values they already read. I need to confirm that buildRejectParams already includes it.

The photo moves out of the params. The map holds strings only, so the file goes to postWithFiles as a Pair of "photo" and accessoryLayout.getFile(), and the multipart flag goes away. One edge case: the old code skipped the photo part when the file was null, but now the Pair is always passed. RequestSender has to ignore a null file rather than fail, and I need to check that. photoid and photostatus stay in the map with the same empty-string rule as before. The imageFile local in buildSubmitParams is then no longer needed for the upload.

The other edits just follow the renamed helpers: handleKey on BaseCustomKeyboard, clearAction on the nav bar, releaseCache on the picker's confirm, onItemSelected on WheelSelectListener, bindEditText for the 255-character notes limit, and ActivityLauncher.startActivityForResult, still with 833, so onActivityResult keeps matching. The 1911 path resends approveMemo through postApprove, the same as the direct approve. The ApiClient constructor took a context, but RequestSender is built with none, so the context is now passed on each call.

A test should drive this screen end to end under pversion 650001. It logs in, opens the Timesheet tile, taps a calendar line and lands on this activity. It picks "[P100] Office renovation" in project search, enters 6 hours and taps Done. Then it checks that the stored line reads P100/PH1/T1/6 and that the activity is finishing. That pins down the project result handling, the save parameters including the token, the multipart path with no photo, and the handler seeing the save reply.